The browse meta-category screen no longer builds against the current shared Compose and Cork helpers. Its `Content` override, the footer CTA event, the icon and non-clickable text helpers, and the back-button drawable lookup all use parameter names, types or calls that don't match what those APIs expect now. The screen should compile and behave as before: same back arrow, same footer and sub-category rendering, and the same click event with its tracking data.

Right now `Content` takes `State<BrowseMetaCategoryUIModel?>`, but the `CorkView<BrowseMetaCategoryUIModel, …>` contract probably hands views a non-null model state, so the override doesn't match. I'll change the type to `State<BrowseMetaCategoryUIModel>` and look through the body for leftover null handling that now becomes redundant. The back button loads its arrow through an unclear call, `j.a.b(context, R.drawable.arrow_left__medium)`. I'll replace it with `AppCompatResources.getDrawable`, which is readable and handles vector drawables. It can return null, so `rememberDrawablePainter` needs to accept a nullable drawable, and I should confirm that it does. The other mismatches are named arguments. `FooterCtaClicked` expects `clickTrackingData`, `ToIconComposable` expects `size` and `color`, and the `ToNonClickableComposable` call on `secondaryText` expects `style`.

I'll keep these as call-site renames rather than adding shims in the shared helpers, because sibling screens are being moved onto the same names. One thing needs a check: another screen still passes `textStyle` to `ToNonClickableComposable` on an `AnnotatedString`, so the overloads probably differ by receiver type. I need to confirm which overload `cta.secondaryText` resolves to. A test, or at minimum the previews, should show that tapping the footer CTA emits `FooterCtaClicked` with the CTA's `redirectUrl` and `clickTrackingData`, and that the back arrow and sub-category icon still render.